Several Robolectric screen tests each carry their own copy of the same routine: launch the main activity, navigate the main graph to a destination, idle the looper, check the destination became current, and fetch the fragment shown in the nav host. The copies have started to drift; some skip the destination check, and one rewrites a graph's start destination. I want one shared way to open a screen so these tests stay consistent and easy to maintain.

In this test class, the static `open(destination, args)` builds `BaseMainActivity` with Robolectric, calls `navController.navigate`, idles the main looper, asserts the current destination id, takes the primary navigation fragment from the `NavHostFragment` in `R.id.fragmentContainer`, and asserts its view is non-null. The film tests, the live score tab test and the home/feed tab test contain nearly identical copies, and the tab tests omit the destination assertion. I want the logic in one test-side helper, `ScreenHost`, with a static `open(destination, args)` that keeps the destination and view checks. I am keeping `ProgramDetailScreensTest.open` as a thin wrapper instead of inlining calls, because other tests probably use it as a public entry point. That also lets several of the imports here (the Robolectric, `shadowOf`, `Looper`, `NavHostFragment` and `BaseMainActivity` ones) go.

The feed test is harder. It sets `feed_navigation`'s start destination to the target screen, because the real start screen fails to bind its layout. For that case the helper also needs `launch()` plus `open(activity, destination, args)`, so a test can enter the feed graph and then navigate inside it on the same activity. Whether the feed start screen now binds during that step still needs a look. The tests that call the shared helper should confirm the intended fragment type appears with a view, and the feed screens should still open after the nested graph has been entered.